The PluginUtils helpers are hard to read because of a few naming and style slips. Several methods name the PackageManager variable "manger". The lookup of the foreground package calls a list of running app processes "tasks". Some getters put a value into a temporary local only to return it on the next line. A payment plugin also has a parameter spelled "prodcutId". This makes the code harder to read and review. The wanted outcome is correctly spelled, accurately named variables and direct returns. Behaviour, return values and public signatures must stay exactly as they are.

Today the app-name, version-name and version-code getters in PluginUtils each fetch a PackageManager into a local called manger. They query it for the current package and return a label, versionName or versionCode. The app-name and version-name getters, plus getBaseband and getPhoneNumber, copy the result into a local (name, serial, imsi) and return that local right away. The imsi name is also wrong, since getLine1Number returns the line number and not an IMSI. In the Lollipop-and-later branch of the foreground-package lookup, the result of getRunningAppProcesses is stored in a list called tasks. Nothing is broken, but the names mislead readers, and a list called tasks next to a comment about tasks invites confusion.

I'll rename manger to manager throughout and tasks to processes, and return the expressions directly where the local adds nothing. In getVersionCode I keep the code local because it is initialised to 0 outside the try and is probably returned after the catch. Collapsing it would change the control flow, which is more than this cleanup should do. I'm choosing not to touch method names or signatures, because callers elsewhere may depend on them. The same goes for the odd GetPointId capitalisation in the Huawei pay plugin, where I only correct the prodcutId parameter spelling.

The main edge case is making sure inlining keeps evaluation order and exception behaviour the same. getApplicationLabel(info).toString() and info.versionName still run inside the same try blocks, so failures still reach the existing catch paths. In getPhoneNumber and getBaseband the inlined expressions are exactly the ones that were assigned before. Because the renames stay inside each method, nothing outside needs updating.

No new behaviour needs a test. Any existing coverage of these getters should still pass, and a quick check is worthwhile. It should confirm that the app name, version name and version code match the package info. It should also confirm that a PackageManager failure still yields the same fallback as before, and that the foreground-package lookup still returns the first pkgList entry of the first process.